The two font helpers in Utility, getAwesomeFontTypeFace and getQuestrialFontTypeFace, each store their Typeface in a throwaway local named "awesome" just to return it. In the Questrial one the name is plainly wrong. Each helper should return the typeface directly, with behaviour unchanged.

Today both helpers call Typeface.createFromAsset on the application context's assets from J3g.getInstance(), passing "awesome.ttf" or "questrial.ttf". They assign the result to a local called awesome and then return it. The local adds nothing. In getQuestrialFontTypeFace the name is misleading, because a reader could think it loads the Awesome font, and linters flag the pattern as a redundant local. I will return the createFromAsset result directly in both methods. Renaming the variable would also fix the confusion, but it keeps a pointless temporary.

Both methods still build a new Typeface on every call. Caching that is a separate change, and I am not taking it on in a cleanup that should not change behaviour. The signatures and asset names stay the same, so no callers need to change. A simple test could check that each helper returns a non-null Typeface for its asset, but the refactor itself needs no new test.